TraceUploader, which signs and posts a trace request, points several of its imports at the wrong classes. Its string helper, Intrinsics, Analytics and the ClickGuard used for posting come from packages that do not match what the rest of the project now uses. The uploader should build against the correct helpers and keep its behaviour: skip empty and underscore-prefixed keys when signing, then post the signed JSON and report success.

Right now the parameter filter calls StringUtils.startsWith(k, "_") from text.StringUtils, Intrinsics comes from runtime, Analytics from tracking, and ClickGuard from common. The upload then goes through ClickGuard.executeRequest. The neighbouring files I am updating at the same time settle on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and analytics.Analytics, so this file should follow. The Kotlin startsWith takes an explicit ignoreCase argument. I pass false so the "_" check stays case-sensitive, which for a single underscore changes nothing anyway.

The plain ClickGuard import now points to util.ClickGuard, which the rest of this class probably still uses; I should check that. The posting helper, though, is the post method on common.ClickGuard. I refer to that one by its full name rather than importing it, so the two classes with the same simple name do not clash. The sign key and empty keys are still excluded as before. A test should check that keys starting with an underscore, empty keys and "sign" are left out of the signed map. It should also check that a successful ResponseResult from the post sets isSuccess, while a null response does not.